The RecyclerView list bindings in this screen and many others still route through the project's own dk.brarono.RecyclerViewBindings.setItems helper. They should use the standard binding-collection-adapter setup instead, so every list is wired the same way and the custom helper is no longer depended on.

Right now the prepack event view binds selectionsRecycler by calling dk.brarono.RecyclerViewBindings.setItems. It passes viewModelSelectionItemBinding, viewModelSelections and four nulls, inside the same dirty-flag block that sets the decoration and bottom margin. The item bindings are already me.tatarka.bindingcollectionadapter2 ItemBinding objects, some built directly with ItemBinding.of and some through dk.brarono.ItemBindings.of. So the library's BindingRecyclerViewAdapters.setAdapter can probably take the same seven arguments in the same order. I'm swapping the call target only and leaving arguments and flag conditions alone. Rewriting each view model's item binding would be a much larger change for no gain.

The same swap applies to every generated binding that calls setItems, including the section, ranking, outright, limit, loyalty, bank balance, document, betslip, system explainer and saved accounts bindings. Where a class imports RecyclerViewBindings, the import switches to BindingRecyclerViewAdapters. Further files still need a check. The null view model case still passes a null binding and a null list, and an in-place list change still hands over the same list object, so setAdapter has to handle both correctly. A test should show that lists still render, that they update on change, and that they tolerate a null view model.